The Question model carries alias accessors (a `bookmark` property, a `setBookmark` function and an `is_bookmarked()` function) that duplicate `isBookmark` and `is_bookmarked` under JVM-renamed signatures. This makes the bookmark state hard to follow. Callers should use the real fields directly, and the aliases should go.

Today `Question` keeps the bookmark state in `isBookmark`, but it also declares a `bookmark` property that forwards to it, with its setter renamed through `@JvmName("bookmarkValue")`. On top of that come a `setBookmark` function renamed to `setBookmarkValue` and an `is_bookmarked()` function renamed to `isBookmarkedValue`. These exist only so callers could use other names, and the JvmName tricks are needed to dodge signature clashes with the generated accessors. In this repo's two loops over `returnLis`, `element.bookmark` is assigned "true" or "false" depending on `parseBoolean(element.is_bookmarked)`. The coroutines, local sources and `AnswerSheetAdapter` mix `bookmark =`, `setBookmark(...)` and `is_bookmarked()`. I could keep the aliases and only normalise the callers. Dropping them is cleaner, though, because every alias maps one-to-one onto an existing field and serves no other purpose.

So I delete the alias block and rewrite every caller to assign `isBookmark` and read the `is_bookmarked` property. The behaviour stays identical: the same strings get written to the same backing field, and null still becomes "false" here. Any remaining Java callers of `setBookmarkValue` or `isBookmarkedValue` still need a look, because the build will break on them otherwise. A test should check that after the repo call each returned question's `isBookmark` mirrors `is_bookmarked`, with null or any other non-"true" value mapping to "false".